The video history database helper opens cursors and never closes them. This happens in the two "path not yet stored" checks, in the history list query, and in the start-over upsert. Each call leaks a cursor. On Android this brings leak warnings and can eventually exhaust cursor windows or file handles. Every query should release its cursor once its results have been read.

Four places in VideoHistoryDbHelper obtain a Cursor from rawQuery and then drop it. The two existence checks read getCount and return whether it is at most zero. The history-list method iterates with moveToNext, then reverses and returns the list. The start-over write queries and then inserts or updates before calling database.close(). None of them call close on the cursor, so the underlying CursorWindow stays alive until the object is finalized. StrictMode flags this, and under repeated use it can run the process out of cursor memory.

My fix is to close each cursor as soon as its data has been consumed. In the checks that is right after reading the count and before returning. In the list method it is after the loop. In the start-over method it is before database.close(). I'm choosing explicit close calls over restructuring into try-with-resources, because it keeps the methods' shape and return behaviour identical. The trade-off is that an exception thrown mid-loop would still leak. Other files may have similar leaks and probably deserve a look. A test should confirm the return values are unchanged, including duplicate rows still producing false and duplicate list entries, and that no leaked-cursor warning appears under StrictMode.